The Android activities still wrap every findViewById call in an explicit cast, such as (EditText), (TextView) or (ListView). With current compile SDKs, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate. I want the shipment inquiry screen cleaned up, along with the login and image viewer screens that use the same pattern. Each view lookup should read without a cast and behave exactly as before.

In onCreate, ShipmentInquiryActivity looks up its three EditText fields (_txt_mmtno, _txt_hbl, _txt_mno) and its seven TextView fields (txt_status, txt_bookingno, txt_vsl, txt_sono, txt_volume, txt_eta, txt_etd). Each result is cast explicitly. Later in the class, the popup code casts listView1 to ListView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is a no-op that lint reports as redundant. The field and local declarations already state the type, so I can drop the casts and let inference take over. I don't add a helper or switch to view binding. That would be a much larger change for a purely cosmetic goal.

Dropping a cast doesn't change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the same lookup. The generic signature probably depends on a compile SDK of 26 or newer, and I should confirm the build already targets that. The same cleanup applies to the listView1 lookup in ViewImageActivity and to _txt_user and _txt_psw in LoginActivity, so the codebase stays consistent. Other activities may still need the same pass. No new test is needed. The check is that the project compiles and that each screen still inflates and shows its fields.